The streak test stops halfway through sharing a streak card. It only checks that the card's picture was handed to the media scanner with a PNG mime type. On a device, the scanner then answers with the file's uri, and the app opens the share sheet with that picture. The test never reaches that point, so a broken share sheet would still pass. The test should follow sharing through to the share sheet the app starts. It should check that the shared item is a non-empty PNG picture sent with the image/png type, as a user would see it.

Right now StreakJobTest clicks the last button on the share cards and then waits on ShadowMediaScannerConnection.getSavedPaths(). It reads the single saved path as the picture, checks it ends in ".png" and is non-empty, and asserts the saved mime types are exactly image/png. Robolectric's MediaScannerConnection records what it is asked to scan but never calls the OnScanCompletedListener. Because of that, the app's code that opens the share sheet from the scan answer never runs under test, and the test comment has to say the answer "would" open the share sheet.

The fix is to make the scanner answer the way a device's scanner does. I'm adding a shadow for MediaScannerConnection whose static scanFile calls onScanCompleted for each path with Uri.fromFile of that path. Since this shadow replaces Robolectric's own, it has to be listed in @Config next to PlayServicesShadow. The StartRun runner also gets it, so the app behaves the same when it's walked there. I could post the callback through a looper instead. Answering synchronously is simpler, and the test already polls with awaitUntil either way. A null paths or null callback is simply ignored.

With a real answer, the test can watch what the activity starts. It polls shadowOf(main).nextStartedActivity until something is there and keeps it as the chooser. From the chooser it reads EXTRA_INTENT to get the share intent, and from that it reads EXTRA_STREAM as a Uri. Because the uri is a file uri, its path gives back the picture file, and the existing name and size checks still apply. The mime check moves from the scanner's recorded types to share.type being image/png. I'm assuming the app wraps the share in a chooser; if it starts ACTION_SEND directly, the EXTRA_INTENT lookup returns null and the test fails loudly rather than passing silently. The typed getParcelableExtra overloads need API 33, which probably matches the configured SDK, but that still needs a look.

The test should pin down that the share sheet is actually started and that its stream is the saved PNG. The ShadowMediaScannerConnection import goes away, and Intent, Uri, shadowOf and the new shadow come in. The class doc also needs updating to say sharing opens the share sheet with the picture.